When a user denies one of the splash screen's permissions for good ("don't ask again"), or the system denies it automatically, the splash screen keeps re-requesting the whole permission group. The user never gets past it to the login screen. A denial that can still be asked about should keep prompting as it does today. A permanent denial should let the app carry on: after the usual splash delay it opens the login screen and the splash finishes. The user should not be stuck on a screen they cannot leave.

In `onRequestPermissionsResult` for `PERMISSION_REQUEST_CODE`, `status` turns false on any result that is not granted. Any false status then leads to a fresh request for write storage under code 111, which has no case, and then the whole group is asked for again. Nothing tells a denial that can be asked again apart from one the system will answer silently. So a permanent denial loops forever and the splash never navigates. An empty `grantResults` still leaves `status` true and proceeds, and I keep that as it is.

I could just stop re-asking after a set number of tries. But Android already says whether asking again makes sense. For each denied entry I check `ActivityCompat.shouldShowRequestPermissionRationale`. If any denied permission still wants a rationale, I re-ask as before. Otherwise I fall through to the normal proceed path. I walk both arrays with an index bound by the shorter of `grantResults` and `permissions`, so a mismatch cannot throw. A first-time denial where rationale is false looks the same as a permanent one, but inside this callback the request has already been shown once, so proceeding is reasonable. The comment above the `PERMISSION_REQUEST_CODE` case needs updating to say that a permanent or automatic denial proceeds.

There are two tests. The existing re-ask test now has to set rationale to true for `RECORD_AUDIO`, or it would stop re-asking. The new test grants write storage, answers the permission dialog with one denied entry and no rationale, and idles the main looper for two seconds. It then checks that the next started activity is `LoginActivity` and that the splash is finishing.